Every runnable example object, including the WebSocket probe, repeats the same three lines in its main: run the Robolectric launcher class through JUnit, print each failure with its message and trace, then exit 0 on success or 1 otherwise. The probe example should reuse one shared way of doing this, so the launchers cannot drift apart.

Right now ProbeExample.main calls JUnitCore.runClasses on ProbeLauncher, prints "probe failed:" followed by each failure's message and trace, and calls exitProcess with 0 or 1 depending on wasSuccessful. StartApp and ChatRoomExample carry the same block and differ only in the word they print. I am moving that body into a top-level runLauncher(launcher, what) next to StartApp. It returns Nothing, so the caller knows it never comes back. The probe then passes ProbeLauncher::class.java and "probe", which keeps its printed text the same as before.

Once the probe stops using them, its JUnitCore and exitProcess imports can go. runLauncher is top-level, so the probe probably needs no new import if it shares the package with StartApp, but I still need to check that. ChatRoomExample changes the same way. To test it, run the probe and confirm it still exits 0 on a pass, and exits 1 on a failure with the "probe failed:" prefix.